Once a language is picked, the app gives no way to switch it from the options menu; the menu only goes to the store and whatever other entry it already has. Also, the per-language fonts (Hindi, Marathi, Urdu) do not reliably reach the state fact text, so Devanagari and Urdu text may not show in the intended typeface. The menu should offer a language choice, in a dialog titled in the current language. The pick should be remembered and applied at once to the state list, the facts and the fonts, and the font should also be right at startup.

In onCreate the activity loads the hindi, urdu and marathi typefaces, then calls loadLanguage inside a try block. A comment there says the fonts must be loaded first because loadLanguage applies them to the text views. After that it builds the spinner adapter and sets CarrierOnItemSelectedListener. Only then does it run findViewById for map, textViewCapital, textViewYear, textViewArea, textViewLanguage, textViewWeb and the matching "H" label views. So when loadLanguage tries to set fonts, those fields are probably still null. The font step then fails or is skipped, depending on what the try block catches.

The fix for startup is to move the whole block of findViewById calls up so it runs right after the typefaces load and before loadLanguage. A comment there should say why: loadLanguage sets the view fonts, and the selection callback reads the views. I prefer this to null checks inside loadLanguage, or to a second font pass after the lookups. One ordering keeps the rule in one place, and the listener still gets assigned views, as the old comment required.

For switching language, onOptionsItemSelected gains a case for R.id.language that calls setLanguage() and returns true, next to the existing R.id.apps case. The Javadoc changes from two menu entries to three. setLanguage has to show the dialog, store the choice under the "lang" preference, and reload the spinner, facts and fonts. I still need to check the menu resource and confirm it defines a language item. I also need to check that the dialog title comes from the current language, because the second dialog is expected to be titled in Urdu.

Edge cases: switching while a state is shown should go back to a consistent view, and the test expects Andaman after each switch. The fonts must follow the new language, not keep the startup one. A second switch, Urdu to Hindi, must fully replace the Urdu data and Arabic-script numerals with Devanagari ones.

The existing per-language tests should also check the typeface. After selecting a state, textViewCapital should hold activity.hindi in Hindi, textViewCapitalH should hold activity.marathi in Marathi, and textViewArea should hold activity.urdu in Urdu. I use assertSame because the exact Typeface instance is the one the activity created. A new test opens the language menu and reads the latest AlertDialog through ShadowAlertDialog. It checks the title "Select Your Language" and that the items equal R.array.language. It clicks item 2 and idles the main looper. Then it checks that "lang" is "Urdu", the spinner holds statesUrdu, the Andaman facts are in Urdu, and textViewCapital uses urdu. It then reopens the menu and checks the Urdu title. It picks item 1 and checks statesHindi, the Hindi Andaman facts, and the hindi typeface on textViewYear.